The in-memory dictionary container is not safe to use from several threads. Concurrent loading, lookups and value updates can interleave, and a reader can then see a missing or half-updated dictionary. It should behave consistently when threads access it at the same time.

MemoryDictContainer keeps everything in dictHolder, a map of dictionary name to a map of values. addDict replaces the whole inner map for a key, getValueCache reads through dictHolder then the inner map, contains checks the key, and setValue fetches the inner map and writes into it. None of this is guarded. The inner maps come straight from callers and are probably plain, non-concurrent maps. So swapping a concurrent map into dictHolder alone would not protect the writes that setValue makes into them, or a read racing with a replacement. Making addDict, getValueCache, contains and setValue synchronized on the container serializes every access to both levels with one lock. That is simple, and each operation is tiny, so contention is cheap.

A compound sequence such as contains followed by setValue in the caller is still two separate locked steps. That needs a look in AbstractDictContainer. setValue also still throws if the dictionary is missing. A test should have threads calling addDict and setValue while others call getValueCache, and check that no exception occurs and that the final values are consistent.